Writing a container to an output stream sometimes produces incomplete or empty output, even though the call reports "write sucess". Separately, if closing one of the streams fails during cleanup, that failure replaces the real result of the operation and leaves the other streams open. Writes should reach the stream fully, and a close error during cleanup should not mask the outcome or skip closing the remaining streams.

In `write(OutputStreamWriter osw, Container container)`, `osw.flush()` runs before `gson.toJson(container, osw)`. Gson's serialized characters can stay in the writer's internal buffer after the method returns "write sucess", so a caller that does not flush or close the writer itself may see truncated or empty output. The fix is to serialize first and flush afterwards. If the flush throws, that now lands in the existing catch and returns the -1 error container, which is more honest than reporting success. Flushing before serializing does nothing useful, so I drop it rather than flushing twice.

The cleanup block closes `br`, `isr`, `osw`, `osm` and `ism` in turn, and each catch currently returns an error container. A return inside the finally overrides whatever the try produced, and it stops the cleanup, so the streams after the failing one never get closed. I'll make each catch just print the stack trace. That way every close is attempted and the try's own result survives. Tests should pin down that the written output is complete without an explicit flush by the caller, and that a failing close of `br` still lets the later streams close.